The preheater settings test has a separate case for the daily start row. That case signs in, picks the Nav device, opens the settings tab, goes to device settings, opens the preheater screen, waits for the settings and flips to the days page. The main save test walks that same path to the same page. The duplication makes the suite slower and harder to keep in step. I want the daily-row check to run inside the test that already reaches the days page, with the same assertions: the first two slots of the daily row are shown and the third and fourth are hidden. The import order should also be tidied.

The current test class has two tests that both reach the days schedule of the Nav preheater settings. theDailyRowOffersTheOneStartItKeeps exists only to assert the visibility of the children of fragmentBinding.daily. It sets the current device to the first Nav device from ServerStandIn.devices(). It then opens the settings tab through SettingsTab, taps deviceSettings, opens the preheaterSettings row, waits for getSettings() to be non-null and flips the screen. loadsTheTrackerSettingsAndSavesTheHeaterSwitch already holds a schedule binding for the days page. It checks the Monday label beside day1 before clicking into day1 to reach the engine-stop page. The separate test repeats all of that setup for three lines of checks. The rest of the test suite is moving the same way, with shared helpers such as Views.choose and merged control-screen checks.

I'll move the daily-row assertions into the longer test, right after the Monday label check and before the click on day1. Placing them there matters. Once day1 is clicked, the screen moves to the engine-stop page and the daily row may no longer count as shown. The check has to run while the days page is the one on screen. It also has to use the existing schedule binding, not another SettingsTab.page lookup, so both checks look at the same fragment. A short comment keeps the intent that the test name used to carry: the daily row offers the one start the settings keep.

The assertions stay the same. Children 0 and 1 of the daily row must be shown, and neither child 2 nor child 3 may be shown. This pins down that the row offers only as many start slots as the settings store. The Robolectric and Device imports may still be used by the remaining tests, so I need to check them before removing any. I'll also move java.time.Duration down next to java.util.List, so the java imports sit together after androidx.